Several screens reach into adapter lists with explicit casts to the element type. Examples are the subsidiary-facility accessories in the device message editor, the model picker and the equipment list. These casts are redundant noise that hides the real data flow and suggests the lists are untyped. We want the element access at these call sites to read cleanly, with no change in behaviour for deleting accessories or filling in scanned codes and IMEIs.

In the device message editor, the delete branch pulls an EmpPartsInfoPo out of mSubsidiaryFacilityAdapter.getList() at the given position, and it casts the element explicitly. The scan-result handling does the same cast again on every write. When resultAry has more than one element it sets the fitting code and IMEI from resultAry[0] and resultAry[1]. Otherwise it sets one field, depending on mScanType being 1 or 2. It then calls notifyItemChanged(mScanPosition). The casts exist because the code was written as if getList() returned raw objects. The adapter is probably typed to EmpPartsInfoPo by now, and I still need to confirm that. If so, the casts only add clutter. The same pattern shows up for ModelPo in the model picker and for EmpEquipmentInfoPo in the equipment fragment.

I'm dropping the casts rather than pulling a local variable out of each block, to keep the edit minimal and mechanical. The leftover parentheses around the get call are harmless. Nothing else in these flows changes: the mScanPosition > -1 guard, the branching on resultAry.length and mScanType, and the notify call all stay as they are. The compiler is the real test. If an adapter turns out to be raw or typed differently, the call sites will stop compiling, and that is exactly the signal I want. A quick check that scanning still fills the right row and that delete still queues the accessory is enough for behaviour.